The record-type lookup class is named `record_types_2`. The name reads like a leftover numbered duplicate of `record_types` and says nothing about what the class does. It should carry a name that describes its job, resolving a `RecordType` by name, so readers of the module's init and types packages can tell the two classes apart.

Today the `$_init` value creator imports `ballerina.yaml_0046lexer._0.types.record_types_2`. Its `getRecordType(String recordName)` override delegates to `record_types_2.getRecordType`, which in turn calls `getRecordType0`. That class sits next to a `record_types` class, which holds nested types such as `Token`. The trailing "_2" makes it look like a second copy of `record_types` rather than the lookup entry point. I'm renaming it to `record_type_lookup`, which states its role, and leaving the `getRecordType` method name and signature unchanged so call sites only change the class reference. A wrapper or deprecated alias is an option, but it would keep the confusing name alive for no benefit inside one module.

This file needs both the import and the delegating call updated. The same pass renames several string-constant holders, such as `CommentTag` to `CommentLabel` and the `Lexer*Key` classes to `Lexer*Context`. Their identifier classes and comments must follow. Any other reference to `record_types_2` still needs a search. A test should confirm that `getRecordType` still resolves the same record types by name after the rename.